The viewer-count eye icon in ViewerCountBadge, and in the replay, live, following-streamer, tournament and highlight cards, is drawn through a helper from an internal ML Kit barcode package. UI code should not depend on that package. These icons should come from the standard Material icon set.

ViewerCountBadge draws its icon with imageVector = E_2.b(). E_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, so this UI depends on an internal package of an unrelated library for its artwork. What E_2.b() returns is unclear, and nothing in the badge explains it. The other viewer-count spots in the replay card, live square, following-streamer card, tournament header and highlight card use the same call. I am replacing them together so every place gets the same icon. The badge's nearby comment mentions an untitled icon next to the number, and Icons.Filled.Visibility is the standard Material eye icon for that.

In this file I add the Icons and filled.Visibility imports and drop the E_2 import. contentDescription stays null, the size stays 14.dp, and the tint stays outline, so only the vector changes. A screenshot test of ViewerCountBadge should show the eye icon at that size and tint. It is still worth checking whether anything else uses E_2.